Alarms from the push server carry their time as "yyyy-MM-dd HH:mm:ss" in UTC. If the app shows that text unchanged in notifications and the alarm list, the times are off by the phone's UTC offset. The alarm times should appear in the phone's own time zone, and the app needs one place to read the current time.

The push client hands each alarm on with its AlarmTime as the server sent it, in UTC. The notification text built in PlayerConstants.getAlarmContent is meant to show the time on the phone's clock, so TextUtil, which holds the shared text helpers, needs a conversion. I parse with a SimpleDateFormat set to UTC and format with a second one that uses the phone's default zone. Both use Locale.US so the digits and pattern stay fixed whatever the device language. I create both formatters on each call instead of keeping a static instance, because SimpleDateFormat is not thread-safe. SimpleDateFormat is used unqualified here, so it is probably already imported.

If the text does not parse (empty, or some other format the server sends), I return it unchanged, so the user still sees something rather than an exception. I also add getCurrentTime as the single source of "now" in milliseconds. A test should set the default zone to a known offset, convert a fixed UTC string and check the shifted result, including a date rollover, and check that unparseable input comes back unchanged.